The shared checked-change listener is tied to two classes it does not need. Its mode-0 constructor accepts any Kotlin function but casts it to the notifications ActionCallback type, so passing a plain lambda fails. Its default mode reaches into a Material Chip's internal fields and group logic, which ties this settings code to the internals of a UI library. The listener should work with any one-argument function for mode 0, keep storing show_switchly_status for mode 1, and stop duplicating the Chip's own checked-state handling, so the class depends only on what it needs.

Right now the constructor that takes a Function1 casts it to ActionCallback, and onCheckedChanged casts the stored target to ActionCallback again in case 0 before falling through to the code after the switch, which probably invokes it with the new state. Mode 1 writes show_switchly_status through a SharedPreferences editor for SwitchlySettingsActivity and returns. The default branch casts the target to Chip, reads its field j, and if that is set, treats it as an i0.c_2 whose field a is an i1.a_2 group. It calls either a(chip) or e(chip, group.e) depending on the state and then d() if that returns true. After that it forwards the button and state to the listener stored in chip.i. The names of those fields and classes are unclear, and depending on them is fragile.

For mode 0, nothing seems to need more than the Function1 contract. So I type the stored target and the local as Function1 and drop the ActionCallback import. Any lambda then works, and an existing ActionCallback still works too, probably because it implements Function1; that is worth checking. The call made after the switch should still work on a Function1, but I need to confirm it does not call anything specific to ActionCallback.

For the default mode I could keep the Chip logic behind cleaner names. But that logic is the Chip's own checked-change plumbing: group bookkeeping plus delegating to the user listener. The Chip should run it itself, so copying it here only duplicates library behavior. I make the default branch a no-op that returns, and I remove the Chip import. I still need to find any place that builds this listener with a mode other than 0 or 1 and passes a Chip. If such a caller exists, it should go back to the Chip's normal listener setup. Otherwise chip group selection would quietly stop updating.

Tests should pin down three things. Mode 0 invokes a plain lambda with the checked state. Mode 1 stores show_switchly_status. Any other mode leaves its target untouched and returns without error.